When a CheckResult has no pass/fail verdict or no evidence URL, its serialized output still writes those fields out as explicit nulls. ApprovalRequest already leaves out a missing expiry. Unset check fields should be left out in the same way, so payloads stay consistent and consumers see absent keys rather than nulls.

Right now CheckResultSerializer.serialize always writes elements 1 and 2 through encodeNullableSerializableElement, using Boolean.serializer() and String.serializer(). So a null passed or evidenceUrl is probably emitted as an explicit null, depending on the format. ApprovalRequestSerializer behaves differently: it only calls encodeStringElement for index 4 when expiresAt is non-null, so that key is simply missing. I want CheckResult to behave the same way. Each nullable value gets written with the primitive element encoder, encodeBooleanElement or encodeStringElement, and only when it is present. I'm using the ?.let form, and I'm rewriting the expiresAt branch in that form too, so the two serializers read alike and neither depends on smart-casting a property of another class.

Leaving keys out only works if reading them back tolerates their absence. I still need to check that CheckResultSerializer's deserialize leaves passed and evidenceUrl as null when indices 1 and 2 never arrive, and that the descriptor marks those elements optional. A test should round-trip a CheckResult with both fields null, one set, and both set. It should assert that null fields are absent from the output and that decoding restores the same values.